AdColony rewarded ads don't get their creative details from the rewarded ad's own configuration. The creative id and ad data should come from that configuration's "ad_data" entry, with sensible defaults when the entry is missing. The method name should also describe what the method actually loads.

Today updateCreativeId takes the weak reference to the ad view and does nothing if the view has been collected. If creativeId is blank or data is null, it calls AdDataBuilder.build with reflectionId, the view, config.details.getMe(), config.details.getKeys() and the actual metadata for ADCOLONY/REWARDED. It then reads raw_ad_creative_id out of info.metadata. The rewarded config now exposes a details property, parsed from "ad_data" or defaulted, so I read me and keys as properties instead of calling getters. This probably relies on RefJsonConfigQuanoFenDetails having me and keys as fields, which still needs a look.

The method fills in data as well as creativeId, so I'm renaming it to loadAdData. The base interface or abstract class and every caller need the same rename. Another creative info class may override it too, and that still needs checking. Tests should cover three cases. With an "ad_data" entry, its me and keys reach the builder. Without one, the defaults are used and there is no lateinit crash, because loadAllConfigs always assigns details. With a collected view, nothing happens.